The track row holder resolves its child views through the project's own `ViewLookup.findChildViewById`, while other binding code uses other in-house helpers such as `ViewFinder`. Several helpers do the same job of finding a view by id under a root, and that duplication makes binding code harder to read and maintain. All binding code should use the standard AndroidX view-binding lookup instead, so there is one well-known way to find child views. The track row should still bind exactly the same views, fail on the first missing one, and report it the same way.

Today the `ItemHolderBase` initializer looks up each child of the inflated row through `ViewLookup.findChildViewById` with a type argument: a `LinearLayout`, the more button, an action `FrameLayout`, eight `ImageView`s, two more `LinearLayout`s, a select area and four `TextView`s. Each lookup falls through `?:` to `throw missingView(view, id)`. The root is cast directly to `SwipeLayout` and passed into `TrackRowBinding2`. Two of the `LinearLayout` lookups, ids 2131362028 and 2131362877, are only checked for presence and their results are thrown away.

What I want is for every binding site to use one lookup helper. Similar files go through `ViewFinder` from `app.dispatch3`, and one Java binding calls `ViewFinder.findChildView`. `ViewLookup` in `app.viewlookup` is yet another wrapper that does the same thing. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard function for this. It takes a root view and an id, returns a nullable result typed by inference or explicit type argument, and is what generated view bindings call. Moving to it removes the duplicate helpers and makes these holders read like ordinary view-binding code.

I could make `ViewLookup` delegate to `ViewBindings` and leave the call sites alone. That would keep the duplicate wrapper alive, and the wrapper is the thing I want gone. The call sites already have the shape `ViewBindings.findChildViewById` expects: a view, an int id, a nullable result. So the edit is mostly mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rename the receiver on each lookup, keeping the generic type argument. In Kotlin the explicit `<ImageView>` and similar arguments still fix the return type, so the assignments keep their types.

For edge cases, the lookup order has to stay as it is, because `missingView` is thrown for the first absent id. Reordering would change which id gets reported. The presence-only lookups must also stay, even though their values go unused, since they are part of the failure check. The `view as SwipeLayout` cast sits between lookups and still throws a `ClassCastException` if the root is something else. I leave it where it is so the order of failures does not shift. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` root. It may not behave quite like the old helper when the root itself carries the id, or when the root is not a `ViewGroup`. I need to look at `ViewLookup` to confirm the two agree. The root here is a `SwipeLayout`, so it should be a `ViewGroup`.

Other files need the same treatment. `EpisodeAdapter` and `AudiobookAuthorBindingFactory` move from `ViewFinder.findChildViewById` with `as` casts. `MultiLayoutBinding` moves from `ViewFinder.findChildView`, which is a differently named method, to `findChildViewById`. The build has to depend on the AndroidX viewbinding artifact, which is probably there already since `ViewBinding` is implemented. Once no caller uses `ViewLookup` or `ViewFinder`, those helpers can be deleted. I still need to search the project for remaining references before removing them.

A test should inflate the track row layout and build an `ItemHolderBase`, then check that `binding` holds the expected views, with the `SwipeLayout` root in both of its slots. It should also remove one child, for example id 2131362093, and check that `missingView` reports that id, which pins down the first-missing order. A root that is not a `SwipeLayout` should still fail on the cast.